Loc changes that zone updates send do not play out as they should. A change with a delay never appears when its delay runs out. A timed change never puts the old loc back. Lasting changes are lost when the scene is rebuilt. Players see the wrong objects and collide with the wrong tiles.

Right now `GameContainer.register` only sets a new entry's `state` to 0, and `processPending` just unlinks the node. The state-30 branch of the loop never counts anything down. So a pending spawn's delay and end are never acted on. `loadScene` builds the scene and collision maps from the map files only, through `WorldMapArea.buildTerrain`, so any loc changed earlier is lost.

I will tick the pending list once per game cycle at the top of the state-30 branch, before `processGameInput`, so that input and menu clicks see the current tiles. When a node's delay reaches 0, the change is made in the scene and the collision map and `state` becomes -1. When its `version` countdown reaches 0, the loc that `register` saved from the scene is put back and the node leaves the list. A `version` of -1 means the change never ends.

In `loadScene`, after `buildTerrain` and before switching to state 30, I call `ScriptFrame.tickPendingScripts(0)`. That probably walks the list, makes the lasting changes again and calls `processPending`, so each node records the loc the new scene has there. A node whose `state` is already -1 is not made again by the per-cycle tick, so I still need to check that `tickPendingScripts` really makes those changes.

Tests should cover three things:
- a change with delay n appears only after n cycles;
- a timed change restores the original loc's id, type and rotation;
- a lasting change is still there after a region rebuild.